The channel serializer does not compile against the current SeriesFragment model. It declares the personal channel info as a `BasicPersonalChannelInfo` and reads fields by names the fragment classes do not all provide. Channel personal info has to serialize again, writing the typename and, when present, the channel info fragment.

Right now `ChannelSerializer` casts the writer to `RealResponseWriter`, writes `personalInfo.typename` under the first `PersonalInfo` field, and reads `personalInfo.fragments.basicPersonalChannelInfo` into a local typed `BasicPersonalChannelInfo`. If that value is non-null, it hands it to `ContentItemEdgeMarshaller`. In `SeriesFragment.PersonalInfo.Fragments` the fragment is typed `BasicPersonalChannelInfoFragment` and stored as `basicPersonalChannelInfoFragment`. So the declared type of the local does not match, and the names the serializer reads, `typename` and `basicPersonalChannelInfo`, have to exist on the model too.

I could rename every reader to use `__typename` and `basicPersonalChannelInfoFragment`. Other code probably reads the short names as well, so instead I am adding aliases in `SeriesFragment` that copy the same values in the constructors. Here the only edit is changing the local's type to `BasicPersonalChannelInfoFragment`. `CastMemberMarshaller` needs the same type fix. The null check stays as it is, although the `Fragments` constructor already rejects null, so the branch is probably always taken. A test should marshal a `PersonalInfo` and check that both the typename and the fragment fields get written.